PicListComponent and the other activity components are annotated with unclear names such as d.d_2, d.b_2 and com.jess.arms.b.c.a_2 instead of the Dagger and framework types. Dagger likely cannot generate them as written, so PicListActivity's injection probably fails. They should declare the intended scope, component, builder and app-component dependency.

Right now PicListComponent is marked with com.jess.arms.b.c.a_2 and d.d_2. Its dependency is com.jess.arms.b.a.a_2, and its builder uses d.d_2.a_2 and d.b_2. From their positions, these look like the activity scope, @dagger.Component, the framework AppComponent, @Component.Builder and @BindsInstance. Those are the types the MVP framework and Dagger expect, but the names are unclear. They probably do not match anything Dagger's annotation processor recognises. If so, no DaggerPicListComponent is generated and PicListActivity cannot be injected.

I am using fully qualified names: com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and com.jess.arms.di.component.AppComponent. That keeps the import list as it is. The builder method names appComponent and picListModule, the PicListModule reference and the ArticleContract.View2 binding stay unchanged, so callers keep working.

The same renaming is needed in the other activity components, such as WebViewComponent, PreviewPictureComponent and MainComponent. MainComponent uses imports, so its imports change as well. A clean build should generate every Dagger component, and a test should build PicListComponent with both inputs and inject PicListActivity.